When the joke server answers a list request with something unusable, the joke lists can stay stuck in their pull-to-refresh state instead of settling back. This includes a 200 status with no data, an error status with a message, an empty body, or HTML instead of JSON. The same stuck state can happen on the category, user-detail and comment lists. A request that fails after the user has left the screen should also be dropped quietly and not crash anything. The lists should always finish refreshing and stay usable.

The callbacks parse `response.body()` with `Gson.fromJson` and no guard. An HTML body throws inside `onSuccess`, while an empty body parses to null. When parsing gives null, several handlers simply return without calling `refreshComplete()`, so the XRecyclerView keeps showing its refreshing header. In `JokeFragment` the `onError` path calls `getContext()` and `getString` even when the fragment is no longer attached. I'll wrap each `fromJson` in a try/catch that leaves the entity null. Every early return, and every non-200 branch such as the 800 login redirect, then needs to end the refresh. Fragment callbacks return when `!isAdded()`. I'm not adding a central response wrapper, because the handlers are spread across activities and fragments and each already has its own null check to extend. `JokeCommentEditDialog` only gets the parse guard.

This test covers the home list's "3" tab. It loads 20 rows, then runs four broken bodies through `answering(...)`: status 200 with no data, status 500 with a message, empty, and `<html>`. After each, it waits for the "下拉刷新" header text to come back. Next it points `AppContext.serverUrl` at an unreachable port, refreshes, destroys the activity, and waits until OkGo's dispatcher has no running calls. That proves the late failure is handled without a crash.